On the indoor sports results page, sharing builds its share image by downloading an outside picture and an inside picture, then opens the share page once both are saved. If an earlier attempt already loaded the outside picture, the next attempt skips downloading it, while the inside picture is always fetched again. The share page can then open with an outside picture that is missing or stale for the current request. Every share attempt should fetch and save both pictures for the current request, and the share page should open only after both are ready. The combined video results page needs the same fix.

Today the fragment resets `loadOutsidePicSuccess` and `loadInsidePicSuccess` to false only in a branch just above. It then starts the outside download only when `loadOutsidePicSuccess` is false, and always starts the inside download. Each successful `onResponse` decodes the bitmap, saves it with `SaveUtils.saveBitmapToAlbum`, and stores the uri on `picUrlBean`. It then sets its own flag inside a block synchronized on the fragment and reads both flags. Whichever callback finishes second dismisses the dialog, caches `sharePicUrlBeanFinal`, and calls `jumpShareV3Activity`.

The trouble is the guard on the outside download. When that reset branch does not run and the outside flag is still true from a previous attempt, nothing writes `outsideUri` for this attempt. The inside callback still sees both flags true and navigates with whatever `picUrlBean` holds. If the bean is a fresh object per request, which seems likely, its `outsideUri` is probably unset. The guard also reads the flag outside the synchronized block, unlike every other access. I want a plain rule: every attempt downloads both pictures, and the existing both-flags check decides when to navigate. So I am removing the guard and calling `BitmapUtils.urlToBitmap` for `outsideUrl` every time, keeping the callback body as it is. I am not adding a matching guard to the inside download, because caching across attempts is what breaks things here.

One edge case still needs a look. If the reset does not run before every attempt, a flag left true from before could let the first callback that finishes see both flags true and navigate early. The second callback could then navigate again. I need to confirm that both flags are always cleared before a new pair of downloads starts. The failure paths stay the same: either callback shows "Loading Fail" and dismisses `progerssDialog`, including when decoding returns null. `CombinedVideoResultsPageFragment` has the same guard around its outside download, so it gets the same fix there.

A test should cover a retry after a partial failure. For example, the inside download fails once, then both succeed on the next attempt. It should check that both downloads are requested on the retry and that the bean passed to `jumpShareV3Activity` carries uris from that attempt. It should also check that navigation happens exactly once, whichever callback finishes last.